The order view contract has two overlapping ways to react to loading. One is showDialog/hideDialog and the other is onRequestStart/onRequestEnd, and showLoading/hideLoading sit on top of both as defaults. Each fragment overrides a different one, which makes the contract confusing. Implementers should have one loading pair to override.

Right now OrderContract's view declares showLoading and hideLoading as default methods. showLoading calls showDialog and then onRequestStart, and hideLoading calls hideDialog and then onRequestEnd, and all four hooks are empty defaults. This fragment, MyDindanOrderListFramnet, overrides showDialog to install a back-key listener that consumes KEYCODE_BACK, and hideDialog to dismiss loadingDialog through AppUtils. ZhongChouListFragment uses the onRequest pair instead. The layering is only plumbing, and it lets two fragments that do the same job hook in at different names.

I'm removing the four inner hooks so that showLoading and hideLoading are the only loading callbacks the view exposes. Keeping showDialog as the single name would still leave the presenter calling showLoading, so the simpler fix is to make the presenter-facing names the ones that fragments override. The cost is a rename in every implementer: this fragment, Unpaid, Paid, AllOrders and ZhongChou. Any override left under an old name will fail to compile because of @Override, which helps catch misses. Other callers of showDialog or hideDialog, if any exist, still need a check. A test should confirm that showLoading shows the dialog and consumes back, and that hideLoading dismisses it.